This immutable params class has two redundant casts: boxing an already-unboxed int to Integer in the builder's codes loop, and casting an instance back to its own type in the copy method. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In addAllCodes the loop variable is declared as int, so each element is already unboxed, and a null element throws NullPointerException at that point, as the comment says. The explicit (Integer) cast before passing it to BatchDeliveryReportParamsImpl.requireNonNull only spells out boxing that happens anyway. Dropping the cast lets autoboxing do the same thing. The null check inside requireNonNull stays unreachable for this path, as it already is, and the "codes element" message does not change. In the copy method, the instanceof check already confirms the type. The method probably returns the abstract BatchDeliveryReportParams, so returning instance directly compiles and returns the same object. I still need to check that return type before dropping the cast.

Other files probably get the same cleanup, so I'll look for matching casts in sibling builders. Behaviour should stay identical. A test should confirm two things: copying an existing BatchDeliveryReportParamsImpl returns the same reference, and addAllCodes with a null element still throws NullPointerException.